The `acceptThrows` override in `MembershipProblemHandler` names its parameter `t`. The KDoc refers to it by that one-letter name too. The name says nothing about what the value is. Rename it to something clearer, consistent with the other `MNConsumer` implementations, without changing any behaviour.

Right now `acceptThrows(t: Any?)` switches on `kind`. For 0 it ignores `t` and calls `model.beginStrategy(CANCEL_PROGRESS)`. For 1 it casts `t` to `InternalMembershipProblem` and hands it to `handleProblem`. Otherwise it casts `t` to `CommandError`. The KDoc describes that typing in terms of `t`. I am renaming the parameter to `arg` across the handlers (`ErrorActionConsumer`, `WebResultHandler` and `ForwardingConsumer` get the same treatment), so this class should match.

Renaming only this override, and not the interface, is enough for Kotlin. Named-argument callers would break, though. Callers probably pass the value positionally, but that still needs a look. The cast sites and the KDoc sentence both have to follow the rename. Beyond the parameter name, nothing changes: the same casts and the same `ClassCastException` for a wrong type. Existing tests on each kind should pass unchanged. No new test is needed beyond confirming that a wrong type for kind 1 or for the `else` branch still throws.